Logging out from Settings carries a different set of values than the automatic logout after a session timeout. The confirm-and-logout listeners pass a "label" string and a "fingerprintEnabled" flag. The timeout path instead keeps the phone number, the onboarding flag and the push-notification setting. A manual logout should carry the same three values as the timeout logout, under names that say what they are, so the two paths behave alike and are easy to follow.

Today LogoutConfirmListener stores the fragment, message, token, email, a `label` string, `pushEnabled` and `fingerprintEnabled`. When tapped it shows a dialog whose "Yes" button (on the negative slot) builds a LogoutListener from those values. LogoutListener passes them on to LogoutCallback. The timeout logout in CheckTokenActivity reads `phoneNumber`, `onboarding` and `pushNotifications` before clearing prefs and writes them back. The manual chain has no onboarding value at all, and it has a fingerprint flag and a vaguely named `label`. I'll replace `label` with `phoneNumber`, add `onboarding` and drop `fingerprintEnabled` in both listener classes. The constructor order becomes token, email, phoneNumber, onboarding, pushEnabled. I'm keeping plain final fields rather than bundling them into a holder, because that matches the rest of this small chain. The local copies in `onClick` add nothing, so the fields are used directly.

LogoutCallback and the place in SettingsFragment that builds LogoutConfirmListener both have to follow the new signature. I still need to look at how they currently fill and use `label` and the fingerprint flag. The two adjacent booleans are the main risk, because swapping `onboarding` and `pushEnabled` still compiles. A test should log out from Settings with distinct values for each and check that phone number, onboarding and push setting all survive. The LogoutListener request itself still reads token and email from prefs, and the captured values only go to the callback.